Changing the SMS port while the service is in the middle of sending a multi-recipient message can break the send. The sending thread may use a transport that is being closed or has just been replaced, and recipients can get the same text twice or be skipped. A message that is retried after a partial failure should continue from where it stopped. Switching ports at runtime must deliver each mobile number exactly once and leave the service running.

Right now the send loop in SmsNotifyService walks a message's mobiles from sentOffset and calls smsTransport.sendMessage with no coordination. Meanwhile the parameter-change handler closes smsTransport, sets it to null and opens a new one. So a send can land on a closed or null transport. The resulting TransportException puts the message back at the head with status 2. Depending on timing, a number that already went out may be counted as not sent, or the other way round. Resends to the same number are also possible. The msgList addFirst and clear calls are also unsynchronized, while other paths probably lock msgList.

I'll add a dedicated transportLock. Each single sendMessage call is wrapped in it, and so is the whole close-and-reopen block in the change handler. That way a port swap waits for the current SMS to finish, and the next SMS uses the new transport. Holding the lock per SMS rather than for the whole message keeps the port change responsive. I'll avoid locking the service itself, since the change handler probably already holds other locks. The addFirst and clear calls get wrapped in msgList locks. One edge case is when addMessage merges into an existing queued message and replaces its mobiles. The old sentOffset then points into a different list, so I reset it to 0.

For tests, the existing merge test should give the older message a nonzero sentOffset, so the reset is pinned. A new test uses a modem that answers slowly. It switches ports once the first SMS arrives and asserts that the two modems together received exactly five messages, with status STATUS_RUN. It also sleeps a bit longer so that duplicates would show up in the count.